The personal info screen starts the name, phone and verification screens using the bare numbers 112, 113 and 1123 as request codes. It then checks the same literals again when the result comes back. These magic numbers are easy to mistype, and the two places can drift apart. They also say nothing about which screen they belong to. Each code should be defined in one place, tied to the screen it identifies, and be readable at the call sites.

In its click handler, PersonalInfoActivity calls showActivityForResult with 112 for ModifyNameActivity, 113 for UpDatePhoneActivity and 1123 for CertificationActivity. onActivityResult repeats those three literals and calls initUi() only when resultCode is RESULT_OK. Because the values are written twice, changing one site and not the other would quietly stop the rows from reloading. I want each target activity to own its request code as a constant: MODIFY_NAME_CODE, UP_PHONE_CODE and CERTIFICATION_CODE. Both sites will then reference the same symbol. AddressListActivity has the same pattern with a bare 1 for EditAddressActivity, so I am giving it EDIT_ADDRESS_CODE too.

The values should stay 112, 113 and 1123 so that behaviour does not change. The address code must stay a compile-time constant, because AddressListActivity uses it as a switch case label, so it has to be static final. I'm keeping the constants on the target activities rather than in a shared holder class, so that each code sits next to the screen it identifies. A test should confirm that returning RESULT_OK from each of the three screens still triggers initUi(), and that a non-OK result does not.